In Peru's card distribution, the verification method screen only lets the carmen find the collector by reading a personal ID. A collector whose ID can't be read, or who has no ID on record, can't be found. The carmen should also be able to search for the collector by name.

Today VerificationMethodScreenContent shows a "search by" heading and a single ActionRow for the personal ID, which calls onPersonalIdSelected and navigates to the document scanner. The view model offers no other route, so distribution depends on a readable ID. I want a second row, labelled with the name string and using the search-by-fields icon, placed above the personal ID row. It calls a new onNameSelected on PEVerificationMethodViewModel that navigates to the search-by-name screen. I keep the same ActionRow pattern so the two options look alike, and I update the KDoc on both the screen and the view model to say the collector is looked up by name or by personal ID.

This depends on other work: the search-by-name screen, its view model, a document verification step, and the navigation actions. A collector picked by name who has an ID number on record still has that ID scanned and checked. One with no ID number goes to the path for collectors without an ID. A collector whose card was already handed out is stopped. A Robolectric test should pin down the full by-name route: search, ID check, card read, distribution confirmed.